After paying with Multibanco, the order result page shows the payment notice and the order information block, with its drop-down, twice, one copy stacked under the other. The bank transfer result page probably has the same duplication. Each result page should show its notice and order information exactly once. The doubled content looks broken and confuses customers who are reading their payment reference.

Both MBSuccessView and BankTransferSuccessView call initView() in their own constructor right after super(context, attrs). The doubled content points to initView() running twice. Most likely the MBView and BankTransferView constructors already call initView(), which dispatches to the subclass override, and then the subclass calls it again. Each call probably inflates the success layout into the view, so it ends up with two copies. I still need to confirm that both parent constructors really make that call. If they do, the fix is to drop the extra initView() in both subclass constructors and let the parent's call do the work. I prefer that to adding a guard or clearing children inside initView(). A guard would hide the double call instead of removing it, and the parent already controls when setup runs.

One edge case matters. When the parent constructor calls the override, subclass fields with initializers are not yet assigned. So initView() in these subclasses must not rely on such fields, and I should check that it doesn't. The test picks hipay_mb, submits the order, waits for MBSuccessView to appear on CheckOutSuccessActivity, and asserts the view has exactly one child. One child means one inflated success layout holding one notice and one order information block with its drop-down.